When the properties file is not in the working directory, Configuration falls back to loading it from the classpath. The stream it opens there is never closed, so each load leaks a resource handle. That stream should be closed whether loading succeeds or fails, and the existing error behaviour should stay the same.

Right now Configuration first tries a FileInputStream from the working directory, and the finally block closes that one. On IOException it calls getResourceAsStream(propertiesName) inline and passes the result straight into Properties.load. Nothing holds a reference to that classpath stream, so nothing ever closes it. An absent resource returns null, load rejects it, and the catch logs the error and throws OperationNotDefined003. That path has to keep working.

I'll move the stream into a try-with-resources header, keep it in a local, and pass it to load. Try-with-resources skips close() when the resource is null, so a missing resource still ends in load rejecting it and in the 003 error. That means the header can stay free of null checks. I need to import InputStream. A sibling Configuration class has the same pattern and should get the same fix, and its finally comment should be updated. A test should check that a missing classpath resource still raises OperationNotDefined003.